The create assistants, such as the diagnostic module, key store and SAML 2.0 partner assistants, work around the change center. When the user has not clicked Lock & Edit, Finish takes the edit lock itself, creates the object, activates it and releases the lock. The new object goes live without the user ever reviewing or activating it.

Creating should follow the same rules as every other configuration change. With the lock held, the new object should wait as a pending change in that user's edit session. Without the lock, Finish should write nothing, take no lock, and tell the user to click Lock & Edit first. A failed create should leave nothing behind.

Today the module assistant's test describes the behaviour I want to remove. `moduleAssistantProposesAFreeNameAndActivatesWhatItCreates` logs in without taking the lock and posts to finish.do. It then expects the new module to show up in the active configuration through `activeModule`, and expects `manager.getCurrentEditor()` to be null because "the assistant's lock is released". The key store rollback test asserts the same released lock after a failed create. Both tests encode the assistant taking and dropping the lock on its own. That lets a create skip the change list and the Activate step that every configuration page goes through.

The cause is that the assistants treat "no one holds the lock" as permission to lock on the user's behalf. The fix is to refuse instead. A Finish posted without the lock answers 200 and keeps the user on the page. The error reads "Creating the diagnostic module failed." plus "click Lock & Edit first". No lock is taken and nothing is written. A Finish posted while the user holds the lock creates the object as a pending change in that session and leaves activation to the user. I considered keeping the auto-lock only when nobody else holds the lock. I reject it because it still activates changes the user never saw. It also handles a stale page badly: a form shown while the user held the lock, then submitted after a release, would quietly take a fresh lock and commit.

The tests change shape to match. The module test becomes `moduleAssistantProposesAFreeName` and starts an edit session with `manager.startEdit(0, -1)` before it touches anything. It seeds Module-0 through the current user's view of the domain if that module is missing. It then checks that begin.do proposes a `Module-` name other than Module-0. Posting the duplicate Module-0 must return 200 and leave the count from `getWLDFSystemResources()` unchanged. Because everything now stays pending, the explicit `ConsoleServer.activate` cleanup that destroyed the modules goes away. Undoing the edit session should be enough, though I still need to check that this class's `@After` does that.

A new test, `withoutTheLockNothingIsCreated`, pins down the refusal. It expects status 200 and both message fragments in the body. It also expects no current editor and no `UnlockedModule` in the active configuration. `activeModule` is the only helper still needed, so I fold the generic `active` helper into it. That lets me drop the `Function` and `DomainMBean` imports.

Failure handling is the subtle edge. With the lock now belonging to the user, a failed create must undo only its own partial writes. It must not release the user's lock. The key store test therefore starts an edit session first. It keeps the checks that `haveUnactivatedChanges()` is false and that no TestKeyStore exists. It drops the assertion that the editor is null, since the user rightly keeps the lock.

Other places need the same treatment. The SAML partner and diagnostic module tests take Lock & Edit through the change center first. They expect the created object pending in admin's session and end the session afterwards instead of destroying through activate. The change center tests cover the matching behaviour on configuration forms and tables without the lock: a notice that the lock is not owned, disabled buttons, and a refused save. The class comment here should also say that created objects stay pending, that a create is refused without the lock, and that a failure leaves nothing.